In the MusicFileFragment loop that looks for the matching music entry and resets its state, the local variables are called `o` and `b`. These single letters make the loop hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

When `mode` is 1 and the fragment's current mode is 0, the loop walks every adapter position. It fetches the item, checks whether it is a LiveMusicBean, and compares its zip name with `bean.getZipName()`. On the first match it sets `state` to 0, calls `notifyItemChanged(i)` and breaks. The logic is fine, but `o` and `b` say nothing about what they hold, and `b` sits right next to `bean`, which invites confusion between the loop's entry and the target bean. I am renaming them to `item` and `music`. I am not restructuring the loop.

This is purely a rename inside one method, so nothing else in the file or project has to change. The existing comment stays: every bean needs a non-null zip name, or `equals` is called on null. I am deliberately not changing that null behaviour here. A test, if any, only needs to confirm the matching item still ends up with state 0 and its position is notified.